The activity screens that show a filière's system image (and the schedule screen alongside it) carry confusing leftovers. The button wired to the download click listener is stored in a field named as if it were a retry button. A separate local lookup of the same view is never used, and a comment has to explain that the two are one view. A labelled break also guards a loop that has no outer loop. I want this cleaned up so the code says what it does, with no change to behaviour.

In get_systeme, onCreate looks up R.id.btnProgressBar_systeme twice. It first assigns it to a local btnProgressBar that nothing reads. Later it assigns it to the field retryButton and attaches a SystemDownloadClickListener to it, with a comment noting that this is the same view as btnProgressBar. The field name suggests retry behaviour, but the listener is a download listener. So the name misleads, and the comment exists only to explain the duplication. I'll rename the field to downloadButton to match the listener, drop the unused local, and drop the comment that no longer has anything to explain. Before renaming, I still need to search the project for references to retryButton, since the field isn't private and other classes in the package could probably touch it. In the loop that displays the image, the label break_outer sits on a single for loop with no nesting, so "break break_outer" behaves exactly like a plain break. I'll remove the label and use break.

The existing comment already states the behaviour to preserve: only the first entry is shown, and an empty list leaves the view alone. get_emploi has the same structure with R.id.btnProgressBar and ScheduleDownloadClickListener, so I'll apply the same edits there to keep the two screens consistent. A test should check that the button still triggers the download listener. It should also check that with several items only the first image loads, and with none the ImageView is untouched.